The board panels, FlashPanel among them, still depend on opaque helper types such as u_2.a_2 and d0.c_2 for pooling and for the viewport they draw against. These should use the standard libGDX pooling interface and Viewport instead, so the code is readable and works with ordinary libGDX APIs.

FlashPanel extends x.d_2 and implements u_2.a_2 from b0. It keeps a d0.c_2 as its context field, and its constructor takes one. From the sibling panels I can tell that u_2 behaves like a libGDX Pool. It overrides d() as newObject and calls e() as obtain, so u_2.a_2 is probably Pool.Poolable. d0.c_2 has c() returning something with a combined matrix, which makes it a Viewport whose camera is exposed. I will switch FlashPanel to implement Pool.Poolable and type the field and constructor parameter as Viewport. The sibling classes Portrait, AvatarPanel, SlidePanel and Piece get the same treatment at once, so the shared types line up.

FlashPanel itself has no pool field. Its only work is the imports, the interface and the type. Whatever reset method u_2.a_2 required still needs a look, because it has to become Pool.Poolable's reset(). Any calls to c() in this class must also become getCamera(). Callers that build a FlashPanel have to pass a Viewport. A compile plus a check that the flash still renders is the minimum test.